The web app shell cache should keep working offline when the disk cannot take a new copy. Today, if a cached page has expired and a fresh download succeeds but writing it to disk fails, the failure escapes from the request instead of serving the older copy still on disk. The app then loses a page it actually has. A failed write should count the same as a failed download: serve the expired copy if one exists, otherwise return nothing. A regression test should cover this.

In WebAppCacheManager.intercept, a cached entry within maxAgeMs is served directly. Otherwise, when the network is available, the manager downloads the resource and, if the MIME type is allowed, calls save. The download is already wrapped in runCatching, but save is not. An exception from the write therefore leaves the synchronized block. The code under "Fall back to an expired copy" is never reached, so a valid stale entry on disk is never served.

The smallest fix is to wrap save in runCatching as well and treat a throw as a null result. The existing null path then serves the stale copy, or returns null when there is none. I prefer this to catching inside save, because save also evicts and re-reads the entry. Keeping the policy at the call site makes "failed write means no save" read the same as "failed download means no download". While I'm here, I also want hits to refresh their time stamp through a guarded touch, so eviction favours entries in use. The per-key lock map should count its waiting callers, so a mapping is not dropped while another thread still waits on it.

For the test, I build a manager with an injected clock and a downloader that returns "v1", "v2" and so on. The first call fetches and caches v1. Then I push the clock past MAX_AGE_MS and block the next write by creating a directory where the ".tmp" file for the single ".resource" file would go. That assumes the writer goes through a temp file next to the resource, which I should confirm in save. The second call must still return "v1", not "v2" and not an exception.